The car and effect class is hard to read because many names say the wrong thing. The field called `angle` holds an image id, `imageIndex` holds a draw transform, and `gear` holds an animation id. The corner tile names have front and rear mixed up. The public per-race setup method is named as if it ran every tick. I want names that match what each thing does, so the drawing, particle and skid code can be followed and changed safely. Game behaviour and rendering must stay exactly the same.

The class serves two purposes. It is a racing car, and through `spawn`, `render` and `tick` it is also a small effect object. Several names do not fit either role. `setAngle` stores a value that `updateSize` passes to `MessageHub.image`, so it is an image id, not an angle. `imageIndex` is the last argument to `drawTransformed` and `frameWidth`/`frameHeight`. `updateDirection` fills it from `quadrantOffsets`, so it is a transform. `gear` only goes into `MessageHub.animation`, and `setGear` resets the frame, so it names an animation. The public `onTick(int id)` sets `state = 0` and picks a target, which is start-of-race setup. `setHeadingFrom` gives the other object a velocity at 45 degrees to one side of a heading, so it launches the object.

The corner names are the most misleading. `cornersX[2]`/`[3]` are where skid marks start, and the rear-wheel particle code uses them. `cornersX[0]`/`[1]` get the side-spray particles that apply at speed. So 2 and 3 are probably the rear corners and 0 and 1 the front, not "top" and "bottom". I still need to check `computeCorners` to confirm which of 0 and 1 is left and which is right before I call them `frontRightTile` and `frontLeftTile`. Getting that backwards would just swap one wrong name for another.

I will rename only, field for field and method for method: `imageId`, `transform`, `animationId`, `setImage`, `setAnimation`, `startRace`, `launchFrom`. I could instead split the effect behaviour into its own class, which is what the `spawn`/`render` pair hints at. That would change how objects are pooled and linked, and the `next`/`prev` chain and the drivers array depend on that. That is a larger, riskier change than fixing the vocabulary, so I leave it for later. In `spawn` the last argument means different things by effect type. It is shifted into `transform` for types 11 and up, and it becomes `drift` otherwise. So it gets the neutral name `param` rather than `booster`. The local names `plume`, `heat`, `carX` and `arrowImage` in `render` and `drawCar` become `image`, `shownFrame`, `drawX` and `shadowImage`. The arrow image is drawn offset by 4 pixels under the car, so it is a shadow.

While I am in `render` I will drop the no-op `0 +` and `+ 0` terms and the stray spacing in the method headers. I need to check that each one really is an identity. The `- 1` on the spark Y position must stay. In the width line, `29 + imageWidth(...) << 8` relies on `+` binding before `<<`, and I leave that exactly as it is.

`animationId`, `transform`, `imageId` and `startRace` are public, so every outside use has to be renamed with them. The driver setup loop in `MessageHub` calls `driver.onTick(slot)`, and that call must become `startRace`. I still need to search the project for other reads of `car.angle`, `car.gear` and `car.imageIndex`, for example in camera or network code. A missed reference will fail to compile, which is a useful check.

A test should show that nothing observable changes. A recorded race with the same inputs and random seed should give the same positions, lap times, score, skid marks and particles, and the same rendered frames for cars, shadows, boost text and each effect type. The key spots are the spark offsets at +29 and −1 and the type ≤ 2 shadow frame choice of 3 or 4.